The personal goals carousel in PersonalGoalsEpoxyModel lays out wrongly. The scrollable variant builds its horizontal layout manager without a context. The fixed-width variant computes its item width factor with integer division, so items come out exactly screen-sized instead of slightly wider. Both paths should lay out as intended.

In the scrollable branch, LinearLayoutManager is built with only an orientation of 0 and false for reverse layout. The constructor takes a Context first. The recyclerView.getContext() call just before it discards its result, which suggests the context was meant to be passed in. I pass recyclerView.getContext() as the first argument and keep horizontal orientation and non-reversed layout as they are.

In the non-scrollable branch with more than one item, itemWidthFactor is 1.0f plus scaleIntByDensity(context, 20) divided by the screen width minus four 8dp gaps. Every operand is an int, so the division truncates to 0 on any realistic screen. The factor always ends up 1.0, and the 20dp adjustment the comment describes never applies. Casting the numerator to float makes it floating-point division. I keep the size == 1 case and the spacing computation unchanged. A test should check that with multiple items the factor is above 1.0 and equals the expected ratio for a given density and width.